In the hybrid family child row, the two optional rows are held in local variables named texthd18 and textView19. These names look like TextView ids, but they actually refer to the dividend and dividend-paid RelativeLayout containers. That makes the visibility logic misleading to read and easy to break later. The variables should have descriptive names, and the behaviour should stay exactly as it is.

In the child view code, I look up R.id.relativeLayout7 and R.id.relativeLayout8 as RelativeLayouts and store them in texthd18 and textView19. Fields 10 and 11 of splitStr control them. When a field's text is exactly "0", that row is set to GONE. Otherwise it is set VISIBLE and the value is written into texthd20 or textView21. Both branches are needed because a recycled view may still be hidden from an earlier record. The current variable names read like sibling TextViews, such as texthd20 and textView21, so it looks as if text fields are being hidden, not whole rows.

I'm renaming them to dividend_relative and dividend_paid_relative and updating their four setVisibility uses. This is a rename only. The ids, the "0" string check, and both branches stay as they are. I could rename the layout ids in XML as well, but that would touch other files and possibly other lookups, so I'll keep this local. Both variables are declared and used only in this method, so nothing else needs to change. A test should still check that "0" hides the row, that "0.0" shows it, and that a recycled hidden view becomes visible again.